Several test classes each carry their own copy of the same UI helpers: tapping the clickable view that holds a text, waiting for a toast, following a picker page started for a result, and checking whether a page's progress dialog is up. The copies have drifted. Some clear the toast record and some don't, some wait for the picker's rows and some assume they are already there. Tests built on them read differently and can break in different ways. Every test class should tap, wait for toasts and drive pickers the same way, so a fix to one helper helps them all.

BoardTest has its own copies of these helpers. Its `tap(View root, String text)` finds the text, asserts it is non-null and climbs to the nearest parent with a click listener. Its `toast` waits for the latest toast text but never clears it, which is why the favourite tests call `ShadowToast.reset()` by hand before expecting the same message twice. Its generic `pick` takes a picker class and a `Picker<T>` lambda; `choose(name)` builds the common lambda. ConditionsTest and CarsTest hold their own near-duplicates of tap, toast, pick and `progressShown`, with different signatures and timing assumptions. I'm moving one version of each into AppTest: `tap(View)`, `toast(String)` that also resets, `pick(Activity caller, String... texts)`, and `progressShown`. BoardTest then drops its copies and uses the shared ones.

For tap, the shared form takes the view, not root plus text. So every call becomes `tap(find(root, "看看"))`, `tap(find(board.getWindow().getDecorView(), "急售"))` and so on. That loses the explicit `assertNotNull(text, v)`. A missing text will now fail as a NullPointerException inside `tap` instead of a named assertion. That still fails, and it is acceptable where the text is already on screen. In the picker path, `pick` itself waits for each text before tapping.

The shared `toast` resets ShadowToast after a match. So the manual `ShadowToast.reset()` calls in the favourite tests go away. Without the reset, a second wait for the same text would pass on the stale toast. With it, the second tap really has to produce a new toast. That matters most where the same message is expected twice: after favouriting a seek post and after the refresh.

BoardTest's pick also checked the picker's class and let the lambda assert on the request code and extras. The shared pick knows nothing about the class or the request. So I add a small `asked(page, pickerClass)` in BoardTest. It peeks, without consuming, the next started-for-result intent, asserts the component class, and returns it so `city` and the brand/series/level filters can still check codes 888, 333, 334, 335 and their extras. Because it only peeks, the following `pick` still finds the same request. The shared pick waits for a request with a non-negative request code, starts the picker, and waits out its progress dialog. It then prefers a hit inside `pinned_header_listview` before searching the whole window. That matters for brand names like 宝马 that might also appear outside the list. It taps each text in turn, waits for the picker to finish, and hands the result back.

The 清除 case used to reach into `getTitleBar().getRightLayout().getChildAt(0)` once 宝马 was visible. With the shared helper it becomes `pick(board, "清除")`. This assumes the title-bar action shows that exact text and that tapping it finishes the picker with an empty brand; I still need to check both in SelectModelsPage. The progress wait stands in for the old "brands loaded" wait. The city picker passes province then city, relying on the same per-text wait between steps.

The imports of ShadowActivity and ShadowToast in BoardTest may now be unused apart from `asked`; I should tidy them. The other test classes need their local copies removed and their call sites converted. CarsTest's pick also paused and restarted the main page, and that behaviour needs a look when converting. The tests should still pin the request codes and extras, the labels after each pick, the 不限 reset after 清除, and both toasts of every double tap.